In PlayerActivity, the local variable that holds the raw comma-joined "track_title" extra is named trackTitle1, in both onCreate and onNewIntent. The name reads like a single title and hides what the value is. Give it a name that says it is the joined string that gets split into trackTitles. Behaviour must not change.

In onCreate and again in onNewIntent, I read the "track_title" extra into a local called trackTitle1. Then I split it on commas into the trackTitles field. The trailing "1" and the singular noun suggest one title. In fact the value is every title joined with commas. That is confusing next to the local trackTitles list, which shadows the field. The existing comment in onCreate already spells out that shadowing, so a clear name matters here.

I'm renaming the local to joinedTrackTitles in both places. It is only a rename, so the null handling through the ?.split(",") call stays as it is. The local trackTitles lists, the adapter wiring and the cleanTrackTitle lookup are untouched. Tests don't need new cases. Existing behaviour should hold: trackTitles is null with no extra and split on commas when the extra is present. Removing DEFAULT_CODE from ImageActivity's companion is separate cleanup. Any leftover references to it still need a look.